The country picker adapter depends on an unclearly named listener type (`b`) and reads each country's display text through an equally unclear `a()` call. The search dialog that builds it implements a country-click listener from another package, so the two do not line up clearly. The adapter should take the same readable click listener the dialog implements and show and filter by the country's name, so the picker is easy to follow and change.

Today `CountryAdapter` declares its listener as `b` and calls `a()` on each `AdapterData`, both when binding `textItem` and when filtering. The filter keeps a row when that text, lowercased under `Locale.ROOT`, contains the lowercased query, and an empty query restores the full list. Meanwhile `SearchCountrySpinnerDialog` implements a `CountryClickListener` from a different package and passes itself into the adapter. I want one listener contract, kept next to the adapter in the `countryAdapter` package, with an `onItemCountryClick(item, position, index)` method. The adapter, the dialog and any other callers would all use it. I considered leaving the adapter alone and adding a bridge from the dialog, but that keeps two listener types for the same job.

For the text I will read `AdapterData.name` instead of `a()`. I still need to confirm that `name` returns the same value `a()` did, and check which other code calls `a()` or uses the old listener, because those callers have to move too. The filter comments should talk about the name too. A test should pin that "UR" keeps a row named "Turkey", that an empty query brings the full list back, and that a click passes the item, its position in the filtered list, and the unchanged constructor `i`.